The payment calendar content refers to its per-day breakdown through a type spelled `GetPaymentCalendarByMonthContent$InterestDay`. That name is awkward and unclear, it is hard to read in callers such as the repayment calendar fragment, and it keeps the day logic apart from the loan data it summarises. Callers should reach the day breakdown as `GetPaymentCalendarByMonthContent.InterestDay`, with the day behaviour kept as it is: loans split into SEC loans and VIRTUAL plans, with per-day amount and interest totals. The calendar must still show the same loan markers and totals for each day.

Today `GetPaymentCalendarByMonthContent` builds two maps, `receiveDayMap` and `receiveToDayMap`, keyed by date string. `parseLoans` walks the keys of a JSON object and wraps `loanObj.optJSONArray(key)` for each key in a `GetPaymentCalendarByMonthContent$InterestDay`. The getters, the field types and the map built in `parseLoans` all use that `$` name, and `RepaymentCalendarPageFragment` imports it as if it were its own top-level type. It is unclear why the type carries that spelling. In practice it is a separate type whose only job is to summarise a day of `LoanInfo` entries, and `LoanInfo` is already nested inside this content class.

I plan to define the day type as a public static nested class, `InterestDay`, inside the content class. Its lists and totals then sit next to `LoanInfo` and next to the `LOAN_TYPE_SEC` and `LOAN_TYPE_VIRTUAL` constants it checks against. The constructor reads `info.amount` and `info.interest` directly, and nesting probably keeps that access working whatever visibility those fields have. Another option is to keep a standalone class with a plain name. But the type makes no sense outside this response, and callers already qualify it by the content class, so nesting reads naturally as `GetPaymentCalendarByMonthContent.InterestDay`. The class implements `Serializable` with its own `serialVersionUID` so that content holding these maps can still be serialized.

The constructor takes a `JSONArray`. A null or empty array leaves both `loanList` and `planList` null and all three totals at 0, so getters have to handle null lists. For each element it creates a `LoanInfo` and calls `deserialize(jsonArray.optJSONObject(i))`. A non-object element therefore reaches `deserialize` as null and leaves `loanType` null, so it matches neither constant and is dropped. A `JSONException` is logged through `Logger.log` and the entry is still classified on whatever was read. SEC entries go into `loanList` and add to both `loanDayAmount` and `loanDayInterest`. VIRTUAL entries go into `planList` and add only to `planDayInterest`. Any other type is ignored. Lists are created lazily on the first match, which is why they can stay null even for a non-empty array.

There is also an edge case in `parseLoans`. A key whose value is not an array gives `optJSONArray` a null, so it still gets an `InterestDay`, one with no lists and zero totals, rather than being skipped. The fragment's `hasLoanAmount` treats a null map, a missing day, or a `getLoanDayAmount()` of zero or less as no amount, so that zero-total entry shows nothing.

Beyond this class, every use of the `$` type has to change. The fragment drops its import and switches `hasLoanAmount` to `Map<String, GetPaymentCalendarByMonthContent.InterestDay>`. Other callers probably exist in the remaining calendar views and adapters and still need a look. The old standalone type should probably go away once nothing refers to it, so that there are no two competing definitions.

A test should pin down the summation: SEC amounts 100 and 50 with interest 2 and 1 give `loanDayAmount` 150 and `loanDayInterest` 3, while VIRTUAL entries change only `planDayInterest` and `planList`. It should check that a null or empty array leaves both lists null and all totals at 0, and that a non-object element or an unknown loan type is dropped. It should also cover `parseLoans` given a non-array value, which must yield an `InterestDay` with null lists so that `hasLoanAmount` returns false for that date.